In the kinetic energy screen, and in the sibling calculator screens, three things misbehave. A large whole-number answer gets silently capped at the Int limit, so the user sees a wrong number of joules. The interstitial ad is shown again on later Copy or Share taps after it has already been displayed once. Clear resets the inputs and hides the answer, but the old explanation text stays in place, so Copy and Share still send a stale result. Whole answers should keep all their digits, each loaded ad should show at most once, and Clear should leave nothing to copy or share.

At present, when the kinetic energy comes out whole, the answer is built with roundToInt. The comment says that clamps anything outside the Int range to Int.MAX_VALUE or Int.MIN_VALUE, so a modest mass at a high velocity prints a capped figure. Switching to roundToLong keeps whole values far past the Int range while still rounding the same way. I'm not moving to a decimal or BigDecimal formatter, because that would change how every answer looks. The value is already known not to be NaN, and an infinity would now clamp to Long.MAX_VALUE. That edge case remains, and the comment should say so honestly.

Both the Copy and Share handlers show mInterstitialAd whenever it is non-null, and nothing drops the reference afterwards, so the same ad object is handed to show() again. I'll set mInterstitialAd to null right after each show. The existing "wasn't ready yet" log branch then covers the later taps. Whether a fresh ad gets loaded after that depends on the load callback, which still needs a look. Clearing the reference is simpler than tracking a shown flag. In clearText, ans_t_exp is never reset. Copy and Share read from it, so I'll set its text to empty alongside resetting ans_IVM to the ans string.

The same three fixes belong in the distance, work and force fragments, so they all behave alike. A test should check that a whole energy above Int.MAX_VALUE shows its exact digits, that a second Copy tap doesn't call show() again on the same ad, and that after Clear the explanation text is empty, so Copy has nothing left to send.